The theme's typography entries (such as the overlay label style) are still exposed through a project-specific style holder. Text composables should receive the standard Compose text style type directly, so theme styles line up with the framework's text APIs and no parallel wrapper type has to be kept in sync.

Right now, in the emoji overflow badge, the `EmojiNormalizer` code reads `typography.overlayLabel` from the `ThemeHolder` into a local typed as `TextStyleSpec`. It then passes that local as the style argument to `Texts.text`. That only works while the typography fields are declared as `TextStyleSpec`. I am moving the typography fields to androidx's `TextStyle`, so this local has to take the same type, and the file needs the `androidx.compose.ui.text.TextStyle` import. I only change the declared type. Keeping an adapter from `TextStyle` back to `TextStyleSpec` would mean two parallel style types, which is what I want to remove.

Other places also read typography: the editor's caption and saving labels, the body style in `ComposableLabelRow`, and the style field and constructor of `RenderInvoker`. They all need the same retyping. The text helpers' style parameters probably have to accept `TextStyle` too, so that is worth checking. Nothing about the call itself changes: the colour, the `FontWeights.EMPHASIS` weight, the "+" + count text and the flag integers all stay as they are. A test should render the overflow badge and confirm the overlay label style reaches the text unchanged.